Some parameter names in CoupleParser do not match what the methods actually receive. buildShareLink names its URL argument moodId, and extractTopicTags names the text it scans for hashtags conversationType. Readers and callers are misled about what to pass in. The parameters should be named for what they really hold, and behaviour must stay exactly as it is.

buildShareLink takes a string and returns it unchanged when there is no invite code. Otherwise it appends "inviteCode=" after "&" or "?", choosing "&" when the string already contains "?". That string is clearly a base URL, but it is called moodId, which suggests an identifier. extractTopicTags runs the pattern #([A-Za-z0-9_]+) over its argument and collects group 1, so the argument is free text content, not a conversation type. The fix is a pure rename, to baseUrl and content, carried through the null/empty guards, the body and the inline comment so nothing still refers to the old names. I prefer this to adding a separate comment or wrapper because the names are the whole problem. Java callers pass arguments by position, so no call sites need to change. The same kind of rename is happening across the sibling classes, for example parseSafeInt and the text-truncation helpers.

Edge cases stay as they are. Null or empty baseUrl gives "", null or empty inviteCode returns the URL untouched, and null or empty content gives an empty array. Tests should pin those cases, the choice between "?" and "&", and tag extraction, for example "#a #b" giving ["a", "b"].